Every Robolectric test class that talks to the replacement server repeats the same setup: a static server field, a @BeforeClass that starts it through AppTestSupport and an @AfterClass that stops it. Each class also statically imports helpers like idle and serverPost. This is copied into every class and is easy to get wrong in a new one. The server's lifecycle and the shared helpers should come from one place, so that each test class only declares its tests.

Right now ProductsJobsTest, CoreStartTest and the evaluating tests each keep a private static ReplacementServer, start it in their own @BeforeClass by calling AppTestSupport.startServer(), and stop it in @AfterClass with AppTestSupport.stopServer(). They reach idle, popup and serverPost through static imports. I want to make these classes extend AppTestSupport. The server is then started and stopped once in the base class, and the helpers are inherited. I prefer that to a JUnit rule or a new holder class, because AppTestSupport already holds these methods. AppTestSupport itself still needs a look: its lifecycle methods have to carry the class annotations, and its helpers need to be inherited so the unqualified calls still resolve. ProductsJobsTest keeps its custom Runner as it is.

One edge case is EvaluatingSelfTopicsTest and a similar class that statically import EvaluatingJobsTest.open. Once both classes extend AppTestSupport, a plain open call may clash with or shadow something the class inherits, so I call EvaluatingJobsTest.open explicitly there. It also needs a check that no subclass still uses its old server field. A test should confirm that the server is up before the first test of each class and torn down after the last one, with every existing test still passing.